The code that loads a publication no longer compiles against the current platform API. Service lookups still go through the old registry accessor on the session's service. Run resources are collected in a list typed to the project-resource subclass. The type of the group resource is derived with a helper that is no longer available under its old name. Publication loading should build and behave as before: it should find the workspace and publisher services, register run resources, and set the group resource's type from its file.

At present LoadPublication looks up IWorkspaceService and I_PublisherService through session.getService().getServiceRegistry().find(...). It does this both when opening a publication and in the later setup path, which returns 0 with a warning if the publisher service is missing. The service API now exposes the same lookup through getContainer(), so I switch all three call sites to session.getService().getContainer().find(...) and keep the null checks and error codes exactly as they are. I should grep the rest of the module for other getServiceRegistry() callers. Other files probably need the same change.

The run resources are collected into a List<AResourceProject>. Whatever consumes that collection further down probably expects AResource items, or an ArrayList specifically. So I declare it as ArrayList<AResource> to match, not cast at the consumer. The comment about earlier runs staying registered when a later run fails still describes the loop, and I leave that behaviour alone.

For the group resource, AResource.getResourceType is replaced by getFileExtension, applied to the same "group.omp" path. I need to confirm that the new helper returns the same value the old one did for this file, because the stored type string matters to whatever later reads resource.type. A test should open a publication with runs and check three things: both services resolve, every run resource is registered, and the group resource ends up with num_files 1, num_bytes 0, status "ready", and the expected type for a .omp file.